The event bus in the village scripts is used through several overlapping names for the same operations. Depending on the script, listeners implement one interface name or another, state events are posted in different ways, and removal and queries have several spellings. The bus should offer one consistent vocabulary for subscribing, unsubscribing, posting persistent state, removing state and querying it, so scripts read alike and are easier to maintain.

The grandma bench script implements EventBus.Listener<Event>. It subscribes to six names in doStart, and doFinish undoes all of them with eventBus.remove(this). It posts its "grandma_bench" marker with pOnceOnly = true and clears that marker with eventBus.clearEvent. Other scripts use different spellings for the same operations: addListener and removeListener, isActive and hasEvent, removeEvent, and a separate StateEvent type. The worst case is remove, which here means unsubscribing a listener but elsewhere reads like dropping a named event. The bus is moving to EventListener, subscribe and unsubscribe for listeners, and to post with enabled = true, remove(name) and has(name) for persistent named state. This script has to follow, or it stops compiling once the old names are gone.

Here that means implementing EventBus.EventListener<Event> and calling unsubscribe(this) then remove("grandma_bench") in doFinish. Both comments that name the old calls need updating. The doStart comment should refer to unsubscribe. The "Posted with pOnceOnly" comment still names the old flag and should probably be reworded. I still need to check that enabled = true keeps the old pOnceOnly meaning: the event persists until it is removed by name. CatWander's has("grandma_bench") check depends on that, so a test should post the bench event, confirm has("grandma_bench") is true, run doFinish, and then confirm that has returns false and none of the six subscriptions receive events.